The shared test helper for creating accounts is awkward to use. Its name ties it to profile screens, yet interest, sign-up, OTP and login tests all depend on it. Every sign-in call also has to state whether the value is a telephone number or an email, even though the value already shows which it is. I want one clearly named accounts helper with a sign-in call that takes just the telephone or email, and clearer names for the fresh-number and stored-tenant helpers. All test classes should use it, so new tests are easier to write and read.

Right now this fragment test imports `ProfileTestSupport` and its static `text`, `type` and `waitForAlert`. It gets a number from `newTelephone()`, signs in with `signIn("telephone", phone)`, reads the code with `lastCode(phone)`, and gets the tenant-backed `IOUtils` from `storeTenant()`. The sibling tests do the same. MyInfoActivityTest, ProfileOTPActivityTest and InterestActivityTest always pass "telephone". ProfileLoginActivityTest passes "email" with a value that contains an @. The first argument carries nothing the value itself doesn't already say, and "Profile" is the wrong scope for a helper that InterestActivityTest also uses.

My plan is to rename the class to `TestAccounts` and reduce sign-in to `signIn(value)`, letting the helper work out whether the value is an email or a telephone. I'll also rename `newTelephone` to `newMobile` and `storeTenant` to `withTenant`. I could keep the old two-argument form as an overload, but every existing call passes a kind that matches the value. Keeping it would leave two ways to do one thing. I'd rather switch every caller in one go. The element helpers `text`, `type` and `waitForAlert` move over unchanged.

The main edge case is the inference itself. Email values here look like "p" plus a mobile number plus "@mail.example", while phone values are bare digits, so checking for an @ is probably enough. I still need to look at how the helper uses the kind on the backend. The Facebook test builds "fb" plus a mobile number as a key but never signs in with it, so it only needs `withTenant()` and isn't affected by the inference. `lastCode` keeps its single-value form for both emails and phones.

Besides this file, the helper class itself has to be renamed and reworked, along with each test that imports it: MyInfoActivityTest, ProfileLoginActivityTest, ProfileOTPActivityTest, InterestActivityTest, and probably others. The existing tests should pin down the behaviour. ProfileLoginActivityTest checks that an email sign-in still prefills `edtEmail` and hides `edtUsername`. The phone-based tests check that `edtUsername` or `edtPhone` shows the number. Both paths expect a code to be recorded afterwards.